Starting the first level reports no custom analytics event today, so level starts never show up in the analytics stream. Room page views ("/room/N-3" from room 3 on) are already tracked. Entering a level should also report a start event carrying the level number, coins and bucks, so level starts can be counted alongside completions and failures.

The J30 test drives the game into the first level and checks the room page views: "/room/0" through "/room/4" as the game passes up to room 7. It says nothing about a custom event for the level itself. The matching tests for completion and failure check "analytics: /custom/Level1/Completed/Coins0/Bucks0/PlayTime" and ".../Failed/...". A start event belongs with these, in the form "/custom/Level1/Started/Coins0/Bucks0/Source". Probably the level's creation rules that should send it are among the lost ones that other tests make by hand, so the start is never reported.

I would make the report where the level is set up, so the event fires during normal play and the test does not have to call anything. In the test I assert that game.printed() contains that exact path after passesUntilRoom(7). On failure the assertion prints the whole output, which makes a missing or malformed event easy to read. The assertion stays a "contains" check, not an exact list, so the room views keep their own check. For a fresh run the coins and bucks are zero. The source suffix needs a look to confirm its exact text.